In the mall refund list, recycled rows sometimes show stale content. A row whose item has no deal list keeps the previous row's product name and images, and a status code outside the known groups keeps the old status label. Each row should show only its own data.

The adapter in RefundMallListAdapter reuses row views, and getView only writes to tv_name, iv1, iv2 and tv_status when the bean matches a branch. When the deal-list branch is skipped, the views keep whatever the previous bean set, including a visible iv2 with an old picture. The same applies to tv_status: the refund_status chains (10, 11, 13, 17, 18, 20, 22, 23 for "退款中", and the others) only set text when a code matches. Any unlisted code leaves the recycled label in place.

I'll add an else branch that empties tv_name, clears iv1 through Glide.with(context).clear so a pending load can't land late, and hides iv2. I'll also blank tv_status before the status chains rather than adding a trailing else to each, since the chains are long and a single reset is harder to miss. I still need to check that the deal-list branches set iv2 back to visible when they need it; otherwise hiding it here would leak into later rows. A test should scroll a list that mixes empty-deal and unknown-status items and check that no text or image carries over.